On a user's profile page, the "加载中..." loading dialog never goes away. It stays up after the profile finishes loading, and also when the request fails. It should close once the user info arrives or the request errors, so the page can be used.

UserInfoMainActivity shows a loading dialog during onCreate and starts the user info request from onPostCreate via loadData. Its own comment there says the loading is not dismissed in this class. Neither getUserInfoSuccess nor getUserInfoError closes it, so the dialog lingers over the populated profile. I'll call dismissLoading at the start of both callbacks, so the dialog goes in either outcome, and update the onPostCreate comment to say so. Dismissing in the view callbacks seems better than doing it in the presenter, because the activity is what showed it. Whether getUserInfoSuccess with first=false runs on later refreshes, and whether dismissing an already-closed dialog is harmless there, still needs a look.

In ProfileTest, once the like, follow and fan counts are rendered, I'll assert that no dialog in ShadowDialog.getShownDialogs is still showing. That pins the success path before the follow tap. The error path isn't covered by that test.